The race tests refer to game resources by bare numbers. Props are 245, 246, 247 and 248, and the first start-line image is 162. Nothing in the test says which prop or image a number means, except where an assertion message happens to name it. If the resource tables are renumbered, these tests will quietly check the wrong thing or fail for no clear reason. The tests should name props and images the way the rest of the test suite now does, so each check says what it exercises and follows the data if ids move.

Right now the race test works with raw ids. The meet helper keeps creating a Props until its id equals the one asked for. It passes 1 to the Props constructor only when the id is 248 and 0 otherwise, so the boost prop is singled out by a magic number. propsActAsTheyLook meets 247, 245 and 246. Its assertion messages call these 石头, 修理 and 油污, and it meets 248 before checking 突破加速. The finish-line test loads image 162 to work out the line's size before it samples nine spots for red.

The game data class GD already has named constants for these resources. The other test files are moving onto them too, for example GD.ui_音效开, GD.ANI_开始 and GD.成就_成就_锁. So I'll use GD.道具_石头, GD.道具_修理, GD.道具_油污 and GD.道具_突破加速 for the props, and GD.赛道1_起跑线 for the line image. I'd rather do that than add local constants inside this test, because a second copy of each number is exactly what goes stale when the data changes. The one spot that needs care is the constructor argument in meet. That comparison has to use the same boost constant, or the retry loop could spin forever waiting for an id that the 0 flag never produces. I'm assuming those GD names hold the same values as the current literals; I'll confirm that before relying on the tests.

No behaviour changes, so there is no new assertion to write. The existing checks stay exactly as they are: the −30 from each of two stone hits, +40 from repair, 0 from oil with the skid check, the boost leaving the car invincible and over max speed, and red sampled across the start line. What should hold is that they still pass, and that they keep passing with symbolic ids.